The polygon styling code in MapUtils is confusing to read: the local variables say "fill" where the value ends up as the outline colour and width, and "stroke" where it ends up as the interior colour. Anyone maintaining it could easily think strokes and fills are swapped. The names should match what each value drives, with rendering left unchanged.

Right now, when a polygon type is found, the code takes type.style (falling back to LayerStyle.DEFAULT_INSTANCE) and stores it as fillStyle. Its color becomes a local named fillColor, which is then converted and assigned to options.strokeColor. The style's width, converted from dp to pixels, goes to options.strokeWidth. Then type.opacity is read into a local called strokeColor and assigned to options.fillColor. The output is correct, but every local name points to the wrong side of the polygon, which is a trap for the next person who edits it.

I'll rename the locals so the style and its color are strokeStyle and strokeColor, and type.opacity is read into fillColor. The null fallbacks to the DEFAULT_INSTANCE values stay as they are, as do the dp-to-pixel comment and the else branch that logs "No polygon style found" and uses Color.RED. I'm deliberately not touching how options get their values, so rendering shouldn't change. A test, if one is added, should confirm that style.color feeds strokeColor, style.width feeds strokeWidth, opacity feeds fillColor, and that a null value falls back to the default.